The photo wall code that lays out tiles in columns is hard to read because its names mislead. The per-column array is called `lineWidth`, but it holds each column's running height in pixels. Locals in the placement loop have opaque names such as `n` and `hei`. This makes the shortest-column logic easy to misread when someone debugs tile placement.

I want the names to say what the values mean, and the small unit-conversion helper to be tidier. Layout must not change: every tile should land in exactly the same column and position as it does today.

The view keeps a private three-element int array. Its own doc comment calls each entry the running height in px of one column, and the array length sets the column count. Yet the field is named `lineWidth`, which suggests a horizontal measure. The list-setup path zeroes every entry before adding the new beans. During layout, each bean is scaled to the fixed tile width: a factor is computed as `image_width / bean.width` and applied to `bean.height`. The code then scans the array for the smallest entry and places the tile in that column. The tile's left comes from the column index, and its top comes from that column's current height plus two margins. Finally that column's height grows by the tile height plus two margins.

Nothing is functionally broken here. The problem is that `lineWidth`, `n` and `hei` hide the meaning of the values, and the Korean comment refers to the array by the misleading name too. I am renaming the field to `columnHeights`, the scale factor to `rate`, and the running minimum to `minHeight`. I am also updating the comment that names the array so it stays accurate. In `dipToInt`, the temporary `result` adds nothing, so the method can return the `TypedValue.applyDimension` conversion directly.

I considered larger cleanups while in here. One option is pulling the shortest-column search into its own method. Another is changing how best-image tiles affect column height, since the existing comment notes they overlap the tile below. I am leaving both alone. Mixing a rename with a behavioral change makes it harder to confirm that the rename is harmless. The overlap is a separate issue worth a look on its own.

The field is private, so its references should all be in this class. I still need to check for any other mentions, such as in `PositionView` or comments elsewhere in the file, so nothing keeps the old name. The comparisons must stay exactly as they are. The minimum search starts from `Integer.MAX_VALUE` and uses a strict `>`, so when columns tie, the lowest index wins. The reset loop still walks the full array length. The float-to-int truncation of the scaled height must also stay as it is, or tile heights could drift by a pixel.

A test should pin down unchanged placement. After setup, all column heights are zero, so the first tile goes to column 0. When heights tie, the lowest index is chosen. The left offset is the index times one tile width plus two margins. Per the existing comment, at density 2 that is 207 px per column, so column 2 starts at 414. A tile's top equals its column's prior height plus two margins. At density 2, an 800x600 photo scales to width 194 and height 145, as the comment states.